When the network config screen opens, the spinner's first automatic selection overwrites the IP field with an entry from the URL list. This erases a custom address the user typed earlier. The IP already in the field should be kept when the screen lays out. Picking an entry should still fill the field.

At present the spinner listener in NetworkConfigHelper treats every onItemSelected call the same way. It hides the spinner's label by making the text transparent, looks up R.array.urls at the given position, writes that entry into ipText, and saves the index. Android fires onItemSelected once when the spinner is first laid out, with whatever position was set before. When remoteCheck is checked that is preference.getRemoteIpPosition(). So a hand-entered IP is always clobbered on open.

I'll note the selected position right after setting it. I'll also keep a one-shot flag inside the listener so that only the first callback can be skipped. That first callback skips the overwrite and the save only if its position matches the noted one and ipText isn't empty. With an empty field it falls through and fills the default. A real user choice after that always overwrites. I'd rather use the flag than compare positions alone, because comparing positions alone would block a deliberate reselect later. The label should still be hidden on that first pass. Tests should cover: opening with a saved IP keeps it; opening with an empty field fills it; choosing an item afterwards overwrites.